The World Cup banner shows on the home page, but tapping it does nothing. A tap on it should open the World Cup page, and it should be tracked like other banner taps. Users see the banner as an entry point and expect it to lead somewhere.

Today HomeContent passes TilesRows a set of callbacks for tooltips, tabbed rails and continue watching, but nothing for the World Cup banner. In TilesRows the banner is a plain Image whose only modifier is fillMaxWidth, so a tap has no effect. I am making TilesRows take an onWcBannerClick parameter that defaults to a no-op and attach it to the banner image with clickable. Other callers, such as LatestContent, which passes a null wcBannerImage, do not have to change.

In HomeContent I wire the new callback to call viewModel.onBannerClick() for tracking. It then calls onItemSelected with the WorldCup feed model, so the existing selection path handles navigation. That avoids adding a separate navigation lambda. I still need to check that whatever consumes onItemSelected maps WorldCup to the WorldCup fragment destination. A test should confirm that one tap fires both the tracking call and the selection with WorldCup.